Across the span and drawable classes, the non-null annotation in use is `NonNull4`, a project-local type whose name is unclear. It says nothing to readers or tooling. Parameters, return values and fields that must not be null should instead carry the standard `NonNull` annotation that the platform and tools already recognize. This keeps nullability contracts readable and consistent across the codebase.

Right now `EmojiEllipsisSpan` marks its constructor argument, the `getEllipsisPaint` return value, and the `canvas` and `paint` parameters of `draw` with `@NonNull4`. Since the class is in package `unnamed`, that annotation resolves with no import. The sibling classes use it the same way: `EmojiSpan`, `BlankReplaceSpan`, `WaterDrawable`, `AvatarProcessor` and `IconFontDrawable`. I want every use switched to `android.annotation.NonNull`. Classes inside `unnamed` need a new import, and classes outside it need their `unnamed.NonNull4` import replaced. This is a retagging only. The method bodies stay unchanged, and the runtime null check in `EmojiSpan`'s constructor stays put.

One oddity is that these files already import `androidx.annotation` types such as `IntRange`, `RequiresApi` and `RestrictTo`. Choosing `android.annotation` over `androidx.annotation.NonNull` is deliberate here, but someone should check that it resolves on this build's classpath. `Nullable3` stays for now, so this pass leaves nullability only partly standardized. Once no references remain, `NonNull4` can probably be deleted, which means grepping the files I haven't touched. For tests, a successful compile plus a lint or nullness-analysis run is the check. No behavior should change.